The test for `queue->outputstream` only checks what text the flush hands to the render callback. It never checks which thread runs that callback. Rendering touches Swing components, so the test should also confirm that the callback runs on the event dispatch thread.

The test writes "hé" to the stream in three ways: as a single int, as a slice of a byte array, and as a whole byte array. It checks that nothing renders before `.flush`. It then waits on `SwingUtilities/invokeAndWait` and checks that the callback received `:jta` and the decoded text exactly once, and that the queue is empty afterwards. The recorded entries contain only the two arguments, so the callback could run on the flushing thread and the test would still pass. That matters because the callback probably appends to a `JTextArea`, and doing that off the EDT is exactly the bug we want to catch.

I'll extend what the callback records to a third element, `(javax.swing.SwingUtilities/isEventDispatchThread)`, captured inside the callback itself. The expected vector then becomes `[:jta "hé" true]`. The existing checks stay as they are: the queued string before flush, the empty rendered list before flush, the single call after flush, and the drained queue. No production code needs to change if the stream already dispatches through the EDT. If it doesn't, this test will fail and show that.